Messages raised by a fragment's view model are not covered by the message-delivery tests, which today only exercise an activity's own view model. When a page such as the song search fragment is hosted on the song screen, its toast and snackbar messages, whether given as a string resource or as literal text, should appear on that host screen just as the activity's own messages do.

The message tests today drive only the song screen's own view model: they push values into its statuses and check that the progress view and content swap visibility. Fragments have view models too, and their messages must reach the user through the host activity, since a fragment has no window of its own. That path is not pinned down anywhere in this test class, so a regression there would go unnoticed. I probably want the test to mirror the existing ones: start SongActivity through DetailScreensTest.start with an id, attach a SongSearchFragment to android.R.id.content with commitNow so it is live at once, then push messages into its view model.

Four message kinds need checking, because resource and text variants take different lookup paths. These are ResToastMessage, TextToastMessage, ResSnackbarMessage and TextSnackbarMessage. Toasts can be read straight from ShadowToast. Snackbars are posted, so I let the looper run with waitFor before reading the text through the existing snackbar helper on the activity. Using the tab_text_3 and tab_text_4 strings, which read "Singers" and "Albums", avoids adding test-only resources. The only import the test needs is the fragment class.